The Robolectric app host that drives the game's launch flow behaves less like a phone than the SDKs expect. PermissionX's settings dialog looks up the storage permission group by name and finds nothing, so the permission cards cannot show "存储". Settling also advances no time between taps, so delayed UI work never runs. Tests of the agreement flow and the channel functions need both to behave as on a device.

Right now AppHost has no constructor. It starts out with an empty package manager, with no permission groups registered. The launch test checks that the permission cards name "存储", and PermissionX probably resolves that label from the group info of android.permission-group.STORAGE. So I'll register one PermissionGroupInfo with that name and the non-localized label "存储" through shadowOf(app.getPackageManager()). I'll do it in a constructor, because every test builds its host fresh in setUp. Stubbing PermissionX itself would hide the real code path, and registering the group is closer to what a phone provides.

settle() currently loops up to 300 times and stops after three quiet passes. It only runs what is already due and never moves the clock forward. Anything the dialogs or the video screen post with a delay therefore stays pending. I'll first idle the main looper for one second, about the pace of a user between taps, and then run the existing loop. A test should confirm that both cards appear after agreeing and that the intro video still gives way to GameEntry.